BaseComposePriorityWindow no longer lines up with the shared helpers and the PriorityWindow contract. Its dialog-showing call, its setDismissListener override signature and how its dismissListener field is exposed to Java code all need to match, so the window builds again and still shows, replaces and dismisses as it does now.

Today the window shows itself through the static DialogFragmentUtils.showDialogFragment(this, fragmentManager, dialogTag), wrapped in runCatching with dismiss() on failure. The shared helper now seems to be a top-level showDialogFragment extension in unnamed, so I import that and call it on the receiver with the same fragmentManager and class-based dialogTag. The tag must stay the one the earlier lookup searches for, or the next show cannot find and replace this one. The failure branch keeps calling dismiss(). getPriorityKey still calls CommonUtils.concatLong(System.currentTimeMillis(), simpleName), which is being added to CommonUtils alongside this.

setDismissListener currently takes a nullable DismissListener3. PriorityWindow probably declares the parameter non-null now, so the override has to drop the question mark to keep overriding it. The field itself stays nullable. Java subclasses probably read dismissListener directly, so @JvmField exposes it as a plain protected field rather than through accessors. Those Java callers still need a look. A test should check that showing twice reuses the tag and replaces the earlier dialog, and that a failed show dismisses.